The main screen's view binding class is named ThreadRowBinding, but it holds activity_main's views. That name also collides with an unrelated binding used by the exam results fragment. Each binding should be named after the layout it describes, so code referring to them is not misleading.

Today MainActivity keeps its views (toolbar, child button, fragment container, section bar) in a class called ThreadRowBinding in app.databinding. The announcement callback reads activity.binding and types the local as ThreadRowBinding. In a different package, a class also called ThreadRowBinding holds the exam results fragment's views. Neither class has anything to do with a thread row, so every reader has to check which package an import comes from. The fix is to rename each class after its layout, the way generated bindings are named. That gives ActivityMainBinding for the main screen and FragmentExamResultsBinding for the exam results fragment.

In this callback, only the import and the declared type of the local change. The null check, the throwUninitializedPropertyAccessException("binding") call and the badge logic stay exactly as they are. I'll leave the local's name alone to keep the edit small, even though it still says threadRowBinding. It's a pure rename, so there is no behaviour to test; a clean compile is the check. I still need to search for any other importer of app.databinding.ThreadRowBinding and update it.